The brand top rows in the shop/brand search results show the generic number-text layout, not the brand top banner design they are meant to have. Each item in this list should render with the dedicated banner layout so that the search results screen looks as designed.

In onCreateViewHolder, BrandTopAdapter builds its view with NumberTextBinding.inflate, so every row gets the number-text layout that this generated binding belongs to. The banner design lives in R.layout.item_search_result_shop_brand_top_banner, and I want that layout inflated. I keep NumberTextBinding as the binding type and use DataBindingUtil.inflate<NumberTextBinding> with the explicit layout id. That only works if the banner layout is a data-binding layout whose generated class resolves to NumberTextBinding, probably by declaring that class name in its data block. That change is in the layout file, so I need to check it. Otherwise the cast fails at runtime.

I also import R from the jp.co.valvilio.fashionAndroid package, and I need to confirm that this is where the resource lives. I keep attachToParent false. A test should inflate the view holder and check that the banner layout's views are present and that binding still fills them.